The chat job tests in app.jobs.chat each repeat the same scaffolding. Every class keeps its own @After that stops the local server. Every class calls the ChatJobs statics and passes the server into each one. Several classes also copy the same RongCloudManager connect and wait-for-CONNECTED loop. Helpers that have nothing to do with chat, such as waiting, settling and laying out a RecyclerView to read its texts, live in a chat-only class, so other job packages cannot use them. The wanted outcome is shared, package-neutral test support: the server is torn down automatically, and each test only states its scenario.

Today ContractTest holds a LocalServer field and stops it in its own @After method. It starts the server with ChatJobs.start() and then passes that server into every helper: ChatJobs.account, ChatJobs.signIn and ChatJobs.list. Polling goes through a static import of ChatJobs.waitFor, and the RecyclerView rows are laid out with ChatJobs.texts before their children are bound. ChatTest, FriendPhotoTest and FriendApplyTest follow the same pattern. ChatTest and FriendPhotoTest also drive RongCloudManager.connect() themselves and poll RongIMClient until it reports CONNECTED.

The server lifecycle is what I want in one place. A JUnit rule fits it better than a base class. A rule composes with the RobolectricTestRunner, it keeps the test classes free of inheritance, and its teardown runs even when the test body throws. So ContractTest gets a public final Jobs field annotated @Rule, and the @After block goes away. I keep the local `server` field for now, because ChatEndpoints.offerContract still takes a LocalServer directly. jobs.start() returns that server, and the rule remembers it so the other calls can drop the server parameter. The calls become jobs.accountId(phone), jobs.signInId(id) and jobs.list(key). The names accountId and signInId make it clear that these take and return the string user id, which the test parses with Integer.parseInt for the intent extra.

The purely view-side helpers move to a separate Screen class in app.jobs. That covers waitFor, settle and the layout-and-collect-texts routine, which I am renaming layOutTexts. The old name "texts" hid the side effect that matters here: the rows are measured and laid out, so getChildAt returns real children. ContractTest relies on that twice. It calls layOutTexts on the outer list before binding ItemContractWaitProcessBinding to children 0 and 1, and again on the nested contracts RecyclerView before asserting its child count. Keeping Screen apart from Jobs means a test that only touches views does not have to pull in the server rule.

For ChatTest and FriendPhotoTest, the IM connect and CONNECTED wait become jobs.connectIm(). Their direct imports of RongIMClient and RongCloudManager can then go. ContractTest never connected the IM, so it keeps that absence. FriendApplyTest's ChatJobs.post calls turn into jobs.post without the server argument. Any remaining users of ChatJobs in the other chat tests need the same rewrite. After that, ChatJobs is probably removable, but I still need to check for callers outside this package.

There are a few edge cases for the rule. If a test fails before start() is ever called, teardown must not touch a null server, just as the old null check guarded against. Calling accountId or list before start should fail loudly rather than with an obscure null pointer. Any sign-in or IM state that the rule sets up should probably be reset along with the server, so one test does not leak a logged-in session into the next. I need to look at what signIn touches in LoginContractManager before deciding that.

The behaviour of ContractTest itself must not change. It still creates three accounts and has two offers made to me. It still sees two pending rows, then three after agreeing. Refusing shows "已拒绝" with tvAgree GONE, chat.contractOffers ends up empty, and chat.contracts holds one entry whose "a" is the lover. The suite passing unchanged across all four classes is the main check. A small test of the rule itself should pin down that the server is stopped after a failing test.